The weather screen has three problems. First, every daily forecast tile shows the same weekday, which is today's, instead of the day it covers. Second, when a weather fetch fails, the loading spinner keeps spinning. Third, after switching to a new city while offline, the next visit with a working connection can still show the old city's weather and never fetch the new city. Each forecast tile should show its own day. Any failed fetch should end the loading state. A changed city should always be fetched on the next visit instead of falling back to stale data.

Right now ForecastAdapter builds each tile's date from a fresh new Date(), so every tile gets the current weekday. The day forecast already has a timestamp in seconds, so the fix is to multiply it by 1000 and format that. I'll keep the existing dayNameFormat and Calendar code and only change where the date comes from.

The city-switch bug is in WeatherFragment. It writes oldCityid with commit() before it fetches. If that fetch fails, the next load sees no city change. It then refetches only when the cached data in AppWeatherClient is null, and that cache still holds the previous city's data. I could write oldCityid only after a successful fetch, but that would mean touching every success path. The simpler fix is to clear the current weather, forecast and hour forecast in AppWeatherClient whenever cityChanged is true. Then a failed fetch leaves the cache null and the next visit refetches. This also stops old data from being shown in place of the new city's. I'll update the nearby comment so it describes this behaviour.

For the spinner, the weather listeners need to hide the progress view in both onConnectionError and onWeatherError, not only on success. I still need to check what HourForecastListener and the other listeners do on failure today. LocationButtonListener has the same gap: it shows a progress view before searchCityByLocation, and its catch blocks only print the stack trace and toast. Each catch block should also hide the view.

For tests, I'll extend the existing forecast test. It will build a ForecastAdapter over the client's forecast with the forecast_tile layout and check that, for the first two tiles, dayName matches the "E" format of each tile's own timestamp. A second test will load London, switch to Paris, and break the network by setting http.proxyPort to 1. With the progress view forced visible, it will call HourForecastListener's onConnectionError and onWeatherError and assert the view is GONE after each. It will then restore the network, start the activity again, and check that the first page shows the new city's temperature, "8", rather than the old city's.